The Robolectric job tests click buttons and list rows with a plain performClick, and that fires even when the row is off-screen or has never been laid out. Because of this, some tests need workarounds: a tall-screen @Config qualifier, or measuring and laying out a RecyclerView by hand before clicking. The tests should act on a view only the way a user could, so a screen the user couldn't actually tap makes the test fail. The same approach should apply across every job test.

Right now the vote test for the first meeting calls performClick directly on the join dialog's mGoJoinTv, on the layout of a vote row, on a choice row inside recycler_vote, and on btn_vote. performClick goes straight to the click listener. It never checks that the view is shown, laid out, or within the window. A test can therefore pass even when a real owner would have no way to reach that control. The other suites work around layout gaps in their own ad hoc ways: an h3000dp qualifier, or hand-written measure/layout calls with 1000×2000 specs.

I want a single shared helper, LocalServer.tap, that all the job tests call in place of performClick. Putting it next to LocalServer.await and answer keeps the test vocabulary consistent. It also means the rule for what counts as a tappable view is written once and not copied into each suite. For this file the work is mechanical: each of the four performClick calls becomes a tap. The waits and assertions around them stay as they are, for example the check that the dialog closes afterwards and the check that btn_vote becomes enabled.

Edge cases: views inside dialogs and popup sheets have their own windows, so tap has to handle those as well as the activity's views. RecyclerView children may not exist yet, which is why the callers wait for a child count before tapping. In other files I drop the tall-screen @Config and the manual layout code, and I probably need to add a default refresh footer where a list depends on one. The tests should show that the flows still reach the next activity or request, without any sizing hacks.